The export routine in the video export action copies several properties into local variables that add nothing. The border list is even rebound to a local of the same name, which shadows the property. This makes the code harder to read and draws compiler warnings. Please remove the redundant copies so the command builder reads the properties directly. The generated ffmpeg command must stay exactly the same.

Inside the export block, after sorting the inputs, the code declares `val borders = borders`, `val audio = audioPath` and `val out = outputPath`. The first shadows the property with an identical name. The other two only rename, and each is used once: `audio` after "-i" in the looping audio input, and `out` as the last argument after "-shortest". These locals add no snapshot that the surrounding code seems to need. The property values are probably not reassigned while the command is built, but I still need to check that in the class before relying on it. Dropping the locals and using `borders`, `audioPath` and `outputPath` directly removes the shadowing warning and one level of indirection.

I am keeping `inputPaths` as a local. It is a real conversion of the sorted list to an array, and its size drives the "-map N:a" index and the logo offset. The `borders.isNotEmpty()` check and the rest of the logo handling resolve to the property once the shadow goes, so they need no edits. Nothing else in the file should change. A test should build the argument list for a few clips, with and without borders, and assert it is identical to the current output. In particular, it should check that the audio path follows "-stream_loop -1 -i" and that the output path is the final element.